The ID vision fragment base class has noisy code: its defaulted onFail helper casts null to Throwable and ExamStatus for no reason, and one comment names a helper, Intrinsics.c, that the code does not call. I want this cleaned up so it reads plainly, with no change in behavior.

In BaseIdVisionFragment, the onFail helper with a mask nulls error when bit 1 is set and details when bit 2 is set. It writes (Throwable)null and (ExamStatus)null. Those casts do nothing, because the targets are already typed locals. Also, the comment in getIdentityViewModel says the uninitialized field "reaches Intrinsics.c". The call right below it is Intrinsics.throwUninitializedPropertyAccessException, so the comment names a method that isn't there, and it should name the real one.

I'll drop the casts and correct the comment. The mask checks and the final callback.onFail(error, details) call stay the same, so mask 3 still sends (null, null). IDVisionActivity has the same redundant casts on lambdas, consumers and runnables, plus an unused Serializable import, so I'm tidying those in step. A test should show that each mask value passes the expected nulls to onFail, and that getIdentityViewModel still throws when the host isn't an IDVisionActivity.